The list-filling code in the premium offers screen, and in several sibling activities, names its list views "shoutbox" even though none of them is a shoutbox. This misleads anyone reading or changing the code. The local names should say what each view actually holds. Readability should improve with no change in behaviour.

In fillData the ListView found by R.id.listLog is held in a local called shoutbox. It gets the click listener and the adapter, but it lists purchasable items from result.getItems(). The name was probably copied from another screen and never fits here. I will rename it to offers. The same cleanup applies in the video, log and find-map activities, with names that match their content, and I will tidy loosely named locals in the stat, traps and private-message screens too. Every rename is local, so the view id and the anonymous listener's captured items array stay untouched.

While I am in the purchase click handler, I will drop the Integer.valueOf wrappers around the three trailing zero arguments to startIntentSenderForResult. Those parameters are plain ints, so the boxing only gets unboxed again, and passing literal 0s does the same thing. The request code 998 and the empty Intent stay as they are. No behaviour changes, so a test only needs to confirm that the screen still populates and that tapping an offer still starts the same request. A successful compile of each touched activity is the main check.